A referral request today goes out without the referrer it is aimed at. It also takes the CV filename as a separate field, which does not match how the backend's create-referral endpoint expects the multipart parts. There is also no way to move an existing referral to a new status, with an optional detail, from the app. Both flows need to work against the current API.

Right now ReferralRepository.submitReferral takes a jobId, a required note, a cvFilename and the file part, and passes them straight to api.submitReferral. The backend's create-referral call, api.createReferral, wants multipart text parts for the job id, the referrer id and the note, plus the CV file. I'm renaming the method to requestReferral and taking a referrerId. The note becomes nullable and goes out as an empty string when absent, so the part is always present. The filename parameter goes away, probably because the file part already carries its name; I should confirm that. Each string is wrapped with toRequestBody using the existing textMediaType.

I'm adding updateStatus(referralId, status, detail) over api.updateReferralStatus with an UpdateStatusRequest. Both go through safeApiCall(dispatchers), so HTTP errors and exceptions come back as failures. I also expose the ApiService as apiService for the referral remote-call code. Callers of submitReferral need updating to pass a referrer. Tests should check the multipart parts, the empty-note case, and that a failed status update comes back as a failure.